In the merchant registration email step, the countdown callback for the verification-code button uses vague local names (tempStr, str) for the resend label and the countdown text. The creator fragment uses other vague names for the same logic. Both should read clearly and consistently so future edits stay simple. Behaviour must not change.

In the email fragment's countdown subscriber, each tick fetches the string cic_string_174 into tempStr. It builds str by appending the remaining seconds in parentheses and sets that on tvVerificationCode. When aLong reaches 0, it sets canRequestCode, re-enables the button and resets the text to tempStr. The logic is fine. The names just say nothing: tempStr is really the resend label, and str is the text shown on screen. The creator fragment does the same thing with different vague names (string and text), so the two copies read as if they differ when they do not.

I'll rename tempStr to resendText and str to text in both fragments so they match exactly. I'm not pulling the callback into a shared helper, because this is a naming cleanup and shouldn't touch the subscription code. The strings, the format, the zero check and the enable order stay the same. The comment about 0 being the final emission still holds. A test would only need to confirm that the countdown label and the reset label at 0 look exactly as they did before.